RichNoteSummaryManager is now exposed in the idiomatic Kotlin way, as an `instance` property, instead of through a Java-style `getInstance()` getter. SpeechInfoHelper still uses the old accessor in its two summary-aware grouping checks and needs updating so it compiles and keeps its grouping behaviour.

In SpeechInfoHelper, two checks decide whether an item groups with its neighbour: one against the item at position + 1, the other against position - 1. Both first ask RichNoteSummaryManager.getInstance().hasSummaryGenerated(). If summaries exist, they compare summaryData through RichNoteSummaryGroupHelper.isSameAboveOther. Otherwise they fall back to the attached-note comparison. The manager's accessor is changing to a Kotlin `instance` property, as are NoteH5ShareManager and AttachmentSegmentStatusCacheHelper elsewhere, so the `getInstance()` calls here will stop resolving.

I'll switch both call sites to RichNoteSummaryManager.instance.hasSummaryGenerated() and leave the branching, the neighbour indices and the early `return true` paths exactly as they are. I won't add a compatibility `getInstance()` shim, because the other callers in QuickNoteListViewModel, RichNoteTitleContentHelper and RichNoteItem are moving to the property at the same time. A test should confirm that neighbouring items group the same way with and without generated summaries.